The selfie test for the case where recognition models are not downloaded checks only that the error screen appears and the activity is cancelled. It does not confirm that the failure is reported to analytics with its reason. A silent loss of that failure event would go unnoticed. The test should also check the analytics event.

In SelfieTest, the missing-models scenario clicks buttonStart, follows the scan intent into VisionErrorActivity, dismisses the dialog through its negativeButton and asserts RESULT_CANCELED. Nothing checks that a failure event was logged. I want the test to fail if the selfie_scanner_failure event or its error reason is dropped. Elsewhere the analytics layer probably writes events to logcat under the "FirebaseAnalytics" tag. I still need to confirm that in the project.

Robolectric's ShadowLog gives the log entries for a tag without my having to mock the analytics class. So I import it and assert right after the error screen appears, before the dialog is dismissed. That ties the event to the failure itself and not to the cancel. I match with anyMatch on a message that starts with "selfie_scanner_failure" and contains "error=recognition_models_not_downloaded". This way other events under the same tag, and the order of parameters, don't break the test. No production code changes.